Several names in the sticker code are misleading. Examples are the local `startTimes` in `SendDialogTracker` when it holds a share/save count, `categoryIntSize`, `getLocalItemPositionClick`, `txid`, and bare category ids like -1. They should describe what they hold, so the code reads correctly. Behaviour should not change.

In `SendDialogTracker`, both `shouldShowStartDialog` and `shouldShowShareSaveDialog` store their counter in a local called `startTimes`. In the second method the value comes from `getShareSaveCount`, so the name is wrong. In the first it reads like a timestamp. I'm renaming them to `startCount` and `shareSaveCount`. Both methods still return true only when the preference is set and the count equals exactly 3.

The same cleanup runs through related files. `categoryIntSize` becomes `fileNumber`, since it is the numeric part of a sticker's file name and drives `compareTo`. `getLocalItemPositionClick` becomes `getCategoryIdForPosition`. The literal -1 to -8 ids become the `PACKAGED_STICKER_CATE_ID_*` constants, which also gives `EmojiCategoryFragment` and `StickerFragment` a named default. Every caller of the renamed getter, setter and method needs updating; `CategoryItemClickListener` and `ZipStickerExtractor` are ones I know of.

A test should check that a count of 3 still triggers each dialog and other counts don't. It should also check that position-to-id mapping and ordering are unchanged.